The item-list screens call the shared price, pickup-time and status-text helpers under a tangle of names. The same price formatting appears as one name, and the status label as several others, all depending on the screen. One pickup-time name even means different things depending on its arguments. The manufacturer item list should use the same consolidated helper names as the other screens. That makes the utilities easier to find and maintain and lets the duplicate entry points go away. What users see must not change: the price text, status labels, pickup text and the screen-reader description.

In ManufacturerItemListAdapter, the row binding formats the sale price and the struck-through original value with PriceFormatter.formatPrice(…, 1). It gets the gray status label and the accessibility status label from ViewUtils.getItemStatusLabel, passing false and true. It builds the pickup text with a long PickupTimeFormatter.formatPickupTime overload that takes the context, pickupInterval, itemState and distance. Other screens reach the same behaviour through different names: getLabel, getSoldOutText and getStockText for status, and formatPickupDescription or plain format for pickup text. The shared utilities are being reduced to one API, so this adapter has to follow.

The mapping here is mostly mechanical. formatPrice becomes PriceFormatter.format with the same amount and the same 1 argument. getItemStatusLabel becomes ViewUtils.getStatusText with the boolean flag kept as it is, false for the chip and true for the spoken label. The long formatPickupTime call becomes formatPickupInterval. The tricky part is that formatPickupTime was overloaded. The short form (context, interval) elsewhere returns only the time of day and maps to formatTime. I have to be sure this call site, with state and distance, goes to formatPickupInterval and not formatTime, or the row would lose its day and state wording. Renaming the utilities alone would break every caller. So every file in the project that uses the old names has to move over too, and the old names probably need to be checked for leftover callers before they are dropped.

Nothing in the layout logic changes. The minorUnits != 0 check on originalPrice still decides whether the strike-through value shows. The contentDescription is still joined with ellipses. A test should bind an available item and a sold-out item and pin the exact price string, the status chip text for false and the spoken status for true, the pickup string, and the full contentDescription, so it is clear the consolidated helpers give the same output as before.